The group list fragment and its sibling list screens raise IDE and lint warnings for redundant code. The task runners are handed a hand-built one-element String array, and adapter items are cast to SampleItem although the adapter probably already returns that type. The warnings hide real problems and the extra syntax makes the fetch and click code harder to read. The wanted outcome is a warning-free version of these call sites that behaves exactly as before.

In GbsListGroupFragment, the group list is fetched from three places: the initial load, the pull-down refresh handler and the pull-up handler. Each one builds a URL from send_game_id and send_round_id and passes it to an anonymous task's execute as an explicit new String[]{...}. Because execute takes String varargs, the compiler already builds that one-element array from a bare string argument, so I can pass the string directly. The task still receives the URL in the same single-element params, so the request does not change. The item click handler casts adapter.getItem(position) to SampleItem. I expect the adapter is typed so that getItem already returns SampleItem, which makes the cast redundant. I still need to confirm that type, because dropping the cast will not compile if getItem returns Object.

The same pattern appears elsewhere and should be cleaned up in the same pass so the screens stay consistent. GbsListHoleFragment has three execute calls with hand-built arrays. GbsListGameFragment has the same redundant cast, plus a local SampleAdapter that is copied into the field and then passed to setAdapter, where the field would serve. In ParserHandler.parsePublic_TimeLine, msg is copied into msg1 for no reason. Using msg directly keeps the null and empty check and the wrapped JSON string the same.

Nothing here is meant to change behaviour, so the main check is that everything compiles and the warnings are gone. A useful test asserts that the task's doInBackground gets exactly one param equal to the expected URL. A second test checks that clicking a row still parses item.id into send_group_id.